When a track is started from a playlist that still has to be expanded, the audio service waits for the expansion to finish. At the moment, though, the playlist manager gives the service the playlist as it was before expansion. The waiting autoplay therefore runs against the unexpanded template and not the real tracks. The service should get the expanded playlist, the same object the manager then makes current, so autoplay starts on the first real track. A test should cover this.

The playlist manager variants all call AudioService.onPlaylistExpanded at the EXPANDED step, and each one passes the pre-expansion object: initialPlaylist, expandablePlaylist, playlist, or prototypeList, depending on the variant. Three of them carry comments that say this, and two of those add that the expanded list becomes current only after the call. So an AudioService that is holding a pending autoplay for that playlist id gets the template. Its current item then points at template data, not at the resolved files. The fix is to pass the built list in each variant (playlist, newPlaylist, playlistBuilt, expandedList) and to rewrite those comments. The cancelled-expansion branch also needs a return, so that after broadcasting CANCELLED_EXPANDING it does not continue into the rest of the expansion path. Separately, a load that fails outright should set ERROR_LOADING and not leave the status at LOADING.

In this test class I want to pin the hand-off. I give ShadowMediaPlayer a media info provider so that preparing succeeds. I start AudioService's play action for track 0 of playlistId before the playlist exists, then install the template and send EXPAND with the four resource arrays. The service's playlist should be the very object getPlaylist returns (assertSame, not equality). Its current item's uri should be the first entry of the files array. That proves the autoplay resolved against the expanded tracks.